The loop counters in this tree-placement procedure have misleading and inconsistent names. The loops that step up through `circleHeight` layers are all called some variant of `index_z`, even though they count vertical layers. The box-fill loops then use `index_y`, `index_x` and `index_z5`, so the numeric suffixes are patchy and one name implies an axis it does not track. Anyone reading or merging this code can mistake what each loop walks over. I want uniform, neutral counter names throughout, with exactly the same placement behaviour.

The procedure has two shapes of work. In the circle branch, `sCenterY` starts at `y - Math.floor(circleHeight / 2)`. Four separate loops, split on `randomizeEachBlock` and `useReplaceFromTag`, each run `(int) circleHeight` times. Every pass resets `sCurrentRadius` to `sMaxRadius`, recentres `sCenterX` and `sCenterZ` on the structure, and ends by adding one to `sCenterY`. So these loops advance vertically, yet their counters are named `index_z`, `index_z2`, `index_z3` and `index_z4`. In the box branch, three nested loops run over `sizeY`, `sizeX` and `sizeZ` with counters `index_y`, `index_x` and `index_z5`. The `z5` suffix exists only because the earlier counters already took the `z` names.

The problem is readability, not behaviour. A reader who sees `index_z` assumes a Z-axis sweep, when the Z centre is actually recomputed from `z` and `circleStructureSize` every iteration. The suffix numbering also depends on declaration order across unrelated branches. Adding or removing a loop would reshuffle the names and produce noisy churn.

I could try to make the names precise, such as a layer counter for the circle loops and axis names for the box loops. The loop bodies appear to track position through `sCenterY` and the `blockX`/`blockY`/`blockZ` variables, not through the counters. If so, the counters are pure repetition counts, and a plain sequential scheme is honest about that. It also avoids implying a coordinate meaning. I still need to confirm that no body reads its counter. If one does, that read has to be renamed with it, or the code won't compile. The declarations are block-scoped, so the same name can't clash between sibling loops. The nested box loops still need three distinct names, and they get them.

Nothing else in the file should change. The bounds stay `(int) circleHeight`, `(int) sizeY`, `(int) sizeX` and `(int) sizeZ`, each with a strict `<` comparison. The loop nesting order (Y outside, then X, then Z) is untouched, and so are the random-percentage check and the tag lookups. Because the counters are local, no other file can refer to them.

The main check is that the file compiles and places the same blocks. An exact before-and-after comparison is awkward because `RandomSource.create()` is unseeded, both for tag picks and for `Mth.nextInt`. Instead, a test should fix the inputs and use deterministic cases, such as `randomizeEachBlock` off with single-entry tags. It should then assert that the circle mode affects exactly `(int) circleHeight` layers starting at the computed `sCenterY`. It should also assert that the box mode visits a `sizeX × sizeY × sizeZ` volume from the axis origin.